Shared-preferences calls across the launcher and its tests pass a bare 0 as the mode. In some places a comment explains it, and in others it doesn't. Readers have to remember that 0 means private. The mode should be named explicitly everywhere so the intent is clear without comments.

Every getSharedPreferences call on "MyPref" and "MyPrefsFile" currently passes a literal 0. The activities are HomeScreen, MainActivity, Addicon and Theme, and the Robolectric tests do the same. Theme carries a "0 - for private mode" comment on each call, and Addicon has a comment explaining that mode 0 is MODE_PRIVATE. Those comments exist only because the number says nothing on its own. Using the named constant makes them redundant, so I'll drop them, keeping Addicon's note about the first-run flag defaulting to true. Behaviour doesn't change, because MODE_PRIVATE is 0.

Inside the activities, MODE_PRIVATE resolves through the Context inheritance, so no import is needed. The test classes aren't Context subclasses, so each one needs an android.content.Context import and should use Context.MODE_PRIVATE. In HomeScreenTest that is the call that seeds wallpaper 3 before setupActivity. No new tests are needed. The existing ones should still pass and confirm that reads and writes hit the same file.